The date conversion in JSONData, used when chart data is serialised to JSON, passes bare integer literals to the calendar's set and get calls, such as 21 for the field and 0 for the month. Nobody can tell which calendar field or month is meant without looking it up. The code should say plainly what it does, and the values it produces must stay exactly the same.

The code builds a new calendar value from a BIRT datetime in one of three ways. If the value has a date and a time, it copies the date parts and the time. If it is time only, it anchors the time to 1970, month 0, day 1. Otherwise it sets the time to zero. Each branch then calls set or get with the field number 21, and the time-only branch passes 0 for the month. As far as I can tell, 21 is the ICU Calendar field MILLISECONDS_IN_DAY and 0 is JANUARY. So the code works, but the numbers hide what it is doing.

I will import com.ibm.icu.util.Calendar next to the TimeZone import that is already there, and use the named constants in every place. I am choosing the ICU Calendar on purpose. The java.util Calendar has no MILLISECONDS_IN_DAY field, and there the number 21 would not mean the same field. Behaviour should stay identical, so a test should pin the millisecond values returned for a date-and-time value, a time-only value (epoch day plus the time) and a date-only value (midnight).